The Enter action (Item53Listener) is an empty stub, so pressing Enter in the editor does nothing. The static insertPrimitive, which Paste calls to place a primitive member at the caret, is empty too, so pasted primitives are dropped. Enter should split the current row at the caret and put the caret at the start of the new row. When the caret is in a comment with no text, Enter should instead create a new empty member. Paste of a primitive should insert it next to the caret's member, undoably, and leave the caret at the end of its text.

Today the listener has an empty constructor, an empty actionPerformed and an empty static insertPrimitive. Enter is therefore dead, and any Paste path that hands a PrimitiveMember to insertPrimitive loses it. The sibling listeners for sketches, heads and branches (Item50, Item52, Item54) are being filled in the same way. So I follow their pattern. I cancel the selection, push an undo record onto editor.stack, empty redoStack, insert, and call Item50Listener.show.

For Enter, I decide on caret.text. If it is null, there is no text row to split. In that case Enter means "new member", so I insert a PrimitiveMember of type 0 holding an empty Text. Otherwise I push UndoSplitRowAtCaret, split the caret's text at rowNo() and noInRow, then move down and to the row start. Placement for insertPrimitive mirrors insertSketchAtCaret. The target branch is caret.scheme when it is a Branch, else member(0) of the sketch. The index is one past the caret's primitive when the caret is in the body, otherwise 0.

I split out a four-argument overload that takes an explicit branch and index, so Paste or other callers can choose a target. One difference from the sketch case is arrows. An Arrow's level may point above the root once it is moved. So I clamp it to the range 0 to branch.level() and call adjustType, rather than using incrementArrows as sketches and branches do. After inserting, the caret takes the target branch and the new primitive, moves into the primitive's text, and goes to the row end.

Tests should check several things. Splitting mid-row gives two rows with the caret at column 0 of the second. Undo restores the single row. Enter with no text inserts a member right after the caret's member, or at index 0 when the caret is in the head or comment. A pasted arrow with too high a level ends up clamped. The redo stack is cleared after each insert.